The upload screen keeps the chosen label IDs in a field called `selectTables`. The name suggests database tables or table views. What the list really holds is the classify IDs the user ticked in the label grid, and those IDs are sent with the upload. Anyone reading the submit path has to trace the code back to learn that. Please rename it so the name says what the list holds. While in the area, tidy the one-off locals in the grid setup and the file-upload helper. Behaviour should not change at all: same labels collected, same IDs sent, same reset after submit.

Right now `selectTables` is a public `List<String>` on the activity. In the submit check it is cleared, then filled by walking `viewList`. For each view whose `tv_label` TextView is selected, the code casts the `R.id.public_tag_001` tag to a String and adds it. The list is then passed to `uploadData.setClassifyIds`, and it is cleared again in the reset block. So it holds classify IDs. The name `selectTables` gives no hint of that, and it reads like something about tables. The fix is a plain rename to `selectedClassifyIds`, which matches the `setClassifyIds` setter it feeds. I keep the type, the initial empty `ArrayList`, and the public visibility as they are.

Because the field is public, other classes could reach it. `LabelClickListener` is given the activity, so it is the most likely place to touch it. Nothing else in this file changes, but I still need to search the project for any outside use of `selectTables` before renaming. If something uses it, that file has to change too, or the build breaks. I'm not adding a deprecated alias. Two names for one list would only bring back the confusion.

The other edits are small inlinings. In the grid setup, `LabelGridAdapter adapter` is made and used once, so I pass the new adapter straight to `gvDataLabel.setAdapter`. In `uploadFile`, the `FileUploadTask` local likewise becomes a chained `new FileUploadTask(context, file, "2").start(...)`. The arguments and callback stay identical. The order of evaluation is the same, since the task is built and then started right away. I'm not touching the cast or the comment about the tag being a String. That assumption still holds only as long as `buildLabelGrid` stores string IDs, and this work doesn't change it.

A test should check behaviour, not names. Select some labels in the grid, run the submit path, and assert that the IDs handed to `setClassifyIds` are exactly those labels' tags, in `viewList` order. After the reset, the list should be empty. A second submit with a different selection must not carry over IDs from the first.